The validators in app.validation are still tied to our local annotation types in the `constraint` package, such as LongRange. Fields are meant to be annotated with the KFS library's constraint annotations instead. Each validator should bind to the matching KFS annotation so that existing range, size and emptiness checks keep working under the new annotations.

LongRangeValidator currently implements Validator<LongRange, Long> and reads min() and max() from a LongRange annotation in initialize. Its bounds are boxed, so calling isValid before initialize throws a NullPointerException. The fix is to swap the annotation type for KfsLongRange from com.huawei.wisesecurity.kfs.validation.constrains in both the generic parameter and the initialize signature. That works only if KfsLongRange exposes min() and max() with compatible types, which I still need to confirm. Apart from that, the validation logic stays as it is.

The same substitution applies to the sibling validators: Size2 becomes KfsSize, IntRange becomes KfsIntegerRange, and NotEmpty, NotNull and NotBlank become their Kfs counterparts. Their message() handling through MessageFormatter is unchanged. Whatever code maps annotations to validators probably still refers to the old types and needs a look. A test should annotate a field with KfsLongRange and check that values at and beyond the bounds are accepted or rejected as before.